When a new pushed location arrives while the kid-stop map or the mobile map screen is open, the marker moves to the new spot but then seems to vanish. The marker should stay visible at its new position, so users can keep following the live location.

In the push-location service, each location update checks whether KidStop or MobileMap is running through their static flags. If one is, it casts that screen's static context and calls animateMarker with the marker, the new LatLng and a final argument of true. That boolean is probably the hideMarker flag from the usual animation helper, which makes the marker invisible once the animation ends. That would explain the marker going away after every update. The simplest fix is to pass false at both call sites. Patching visibility back on afterwards, or swapping the animation for a plain setPosition, would be more roundabout.

The exception handling and the null and running checks stay the same. I still need to check animateMarker in both activities to confirm what the flag does, and to see whether any other caller relies on hiding. A test should send a location update with each screen open and check that the marker ends at the new coordinates and is still visible.